Struck-through original prices in the discount list lose the other text paint settings the view already had. Assigning the strike-through flag replaces every existing flag, so anything like anti-aliasing is dropped. The strike-through should be added while the other flags stay in place, here and in the other screens that draw struck-through prices.

In DiscountAdapter, the binding of each OrderDiscount sets originalPriceText.paint.flags to the bare value 16. That is the strike-through bit, but the assignment overwrites the whole flag word. Any bit the TextView's paint already carried is cleared. That is probably anti-aliasing or subpixel settings from the default paint, and it makes the struck price render differently from its neighbours. The fix is to OR Paint.STRIKE_THRU_TEXT_FLAG into the current paint.flags instead of assigning it, and to use the named constant instead of the magic 16. That needs the android.graphics.Paint import.

The same overwrite pattern shows up in DiscountPriceConsumer, in PelnoVelDetailConsumer (two places) and in PelnoVelHomeFragment's countText, so I'm changing them all the same way. ORing is idempotent, so rows that get rebound don't pile anything up. However, nothing in these lines ever clears the flag. A recycled view that later shouldn't be struck through would keep it, and the old code didn't clear it either. A test should check that after binding, the paint keeps its earlier flags and also has the strike-through bit.